Two download problems need fixing. Deleting a download does not let a waiting task in the queue start. A response larger than what an Int can count never reaches the finished status. Queued downloads should move on after a delete, and very large files should complete normally.

In the write loop, bytes read are added to `sum`, which is an Int. The check converts it to Long and compares it with `totalLength`. Once a single response runs past the Int range, `sum` wraps. The equality then fails, and since `onComplete` only logs, the task stays stuck and never gets FINISH. Declaring `sum` as a Long from the start fixes the count, and the comparison can drop the conversion. I keep the `totalLength < 0` escape as it is. The length still refers to this response and not the whole file, so resumed ranges behave as before.

The delete path runs in a delayed callback. It notifies the listener with DEL, drops the listener and saves the info, but it never recounts active downloads or starts the queue. A freed slot therefore stays empty. So I call `getCurrentDownloadSum()` and then `loopDownloadTask()` before `saveDownloadInfo()`. That is probably the same pair the finish path relies on, and I still need to check that. Tests should pin two things. First, deleting a running task while another is waiting starts the waiting one. Second, a response whose length is beyond the Int range ends in FINISH.